Several comments in RallyGame use the word "variantCode" where they mean something else, such as "persisted state", "any other state", "carrier codes" and "password screen". The comments around readState, writeState, the demo-mode upload check and screen 53 now read as nonsense and mislead anyone maintaining the save format or the login flow. Make these comments say what they mean, with no change in behaviour.

The code is fine, but four comments are garbled. In readState and writeState, "persisted variantCode" should be "persisted state", because the methods restore and serialize the player name, record tables, boards and scalars. In the demo-mode upload branch, "in any other variantCode" should read "in any other state", which matches the lobby states "SPR" and "NXT" named just above. In the screen 53 handler, "These variantCode codes need the userPassword screen 54" should describe carrier codes (CNG, SPR, NXT) that need the password screen before login. It looks as if a blanket identifier rename also rewrote ordinary words in prose, so a blind search-and-replace back would be wrong. Each comment needs its own correct word.

I am only editing comments. The variantCode field, the equals checks and the showScreen calls all stay exactly as they are, so behaviour cannot change and no test is needed beyond confirming the file still compiles. The same rename may have garbled other comments elsewhere in the class. Those probably deserve a search for "variantCode" and "userPassword" in comment text, but I will fix only the ones I can identify with confidence.